In the stamp duty calculator activity, the value parsed from the consideration field is held in a local named TE. The name says nothing about what the number is. Every rate in every branch of the calculation is multiplied against it, so a reader has to trace back to the parse to learn that TE is the consideration amount entered by the user. Rename it so the calculation reads clearly. The stamp, additional, BSF and total values shown must stay exactly as they are for every selection.

Right now the calculate path checks for an empty consideration field. If the field has input, it parses "0" plus the field text into a double called TE. It then switches on selectedIndex. Cases 0 through 4 each compute a stamp part, an additional part and a BSF part, add them into a total, and write the four values into edtTxt1 to edtTxt4. Cases 0 to 2 take every part as a fraction of TE. Cases 3 and 4 take stamp and additional from TE but use a flat 1000.00 for BSF. TE is an opaque abbreviation, and it is upper-case like a constant even though it is a local. Nothing near it says it holds the user's consideration value, even though the toast just above asks for exactly that.

The fix is a pure rename to considerationValue, which matches the wording of that toast and of the comment over the switch. I'm not going to pull the repeated multiply-and-display blocks into a helper or a rate table, even though the five near-identical cases invite it. Doing so would widen a readability fix into a restructuring. It would also risk a slip in one of the rates, such as 0.05 against 0.005, or the flat BSF in the last two cases. The per-case names like stamp1 and BSF2 are awkward too, but I'll leave them alone to keep this focused. The same kind of naming cleanup is happening elsewhere: the timed-out error constant, the PDF output stream and the ad manager field are each getting names that match what they hold. So this fits that pass.

Edge cases don't change. The "0" prefix trick stays, so the parse behaves as before for any input. An index outside 0 to 4 still falls through with the fields left cleared. The variable is local to this method, so nothing else in the class or the project can refer to it. I only need to replace every use inside the switch so none are missed and the code still compiles. The case 3 and case 4 branches use it only for stamp and additional, and those uses need the new name as well.

A test should pin down that the outputs are identical. With 100000 entered, case 0 should still show 5000.0, 1500.0, 1000.0 and 7500.0. Case 3 should still show 2000.0, 0.0, 1000.0 and 3000.0. Another case, such as case 1 with its 0.02 and 0.005 rates, is worth checking to confirm the rename touched no arithmetic.